The root check always says root is detected, on every device, including ones that are not rooted. This makes anything that depends on it behave wrongly. It should report root only when an su binary is actually installed on the device.

Right now `isRootDetected(Context)` returns `true` unconditionally, and its javadoc even says root is always reported as detected. So every caller treats every device as rooted. The fix is a real check: look for an su binary in the usual places, `/system/bin/su`, `/system/xbin/su` and `/sbin/su`. If any of them exists, return `true`; otherwise return `false`. I'll also update the javadoc to describe that, and import `java.io.File`.

I'm using plain `File.exists()` rather than running `which su` through `Runtime.exec`. Spawning a process is slower, can block, and brings more failure modes for little gain. The `context` parameter stays in place but unused, so callers don't change. Known limits: an su placed elsewhere is missed, and an unreadable directory probably reads as "not present". Callers that quietly relied on the old always-`true` result still need a look. A test should pin that the method returns `false` when none of those paths exist, as on a normal test host.